Some response-pattern fields in the CAN response thread have names that do not say what they match. The string named as a DTC "status" response is really the negative reply to the read-DTC request that means "response pending". The four "syncFrame" fields are the first-frame headers for the DE00, DE01, DE02 and DE03 data identifiers, but they are numbered 1 to 4. This makes the matching code hard to check against the protocol and easy to misread. I want these fields named after what they match, with no change in behaviour.

The thread compares incoming frames against fixed header strings held as fields. One of them, dtcStatusResponse, holds "7D8 03 7F 19 78 00 00 00 00". That is a negative response (7F) to service 19, the read-DTC service, with code 78, which means the request was received and the answer is pending. It says nothing about DTC status. Together with the empty-DTC and clear-DTC replies, it is one of the three frames that end the DTC read with status 0 and pass Variables.resultText to a ListItemUpdater. The syncFrame1 to syncFrame4 fields hold headers ending in 62 DE 00, DE 01, DE 02 and DE 03, each with its own length byte. Each one is compared with head18 in its own block, and those blocks then check Variables.sync3De00Selected and call parseSync3DE02 and similar parsers.

The trouble is only in the names. "Status" suggests a DTC status byte, not a pending reply. "syncFrame1..4" hides the mapping to the DE00 to DE03 identifiers, which the parsers and selection flags use. A reader has to decode the hex by hand to see that the syncFrame3 block goes with parseSync3DE02. So I will rename them to pendingResponse and de00Header through de03Header. These names match the vocabulary the parser methods already use.

I could leave the names and add comments, but the comments near these blocks already describe the length bytes and slicing, and they would still refer to names that mislead. Renaming the fields fixes the problem at every use. I keep every string value exactly as it is, since the length bytes in the headers decide which frame matches. I also keep the non-short-circuit | in the DTC condition, because this is a naming change only. Whether a pending reply should really end the DTC read is a separate question that I am not taking up here.

The fields have package-private default access, so another class in the same package could refer to them by the old names. I need to search the project before renaming. I expect every use to be inside this class: the DTC condition and the four head18 comparisons. If anything outside turns up, it must be renamed too. The existing comments speak of "sync frames" in general terms, not of the old field names, so they can stay.

A test should show that behaviour has not changed. Feeding the pending reply through the DTC path should still set Variables.errorReadOk and send status 0 with the collected text. Each of the four DE headers, with its exact length byte, should still go to its own parsing block. A header for the same identifier with a different length byte should still match nothing.